Opening an asset through ACPManager.open can return a partly filled buffer. It sizes the array from available() and trusts a single read() to fill it. Assets whose stream is compressed, or larger than one read delivers, come back truncated or zero-padded. Callers need the complete file contents every time.

Right now open() takes stream.available(), allocates exactly that many bytes, and makes one stream.read(data, 0, size) call whose return value is ignored. InputStream promises neither that available() equals the remaining length nor that one read fills the request. For a compressed asset, available() can be small or just an estimate. So the array can be short, or it can hold trailing zeros nobody wrote. Retrying read with an offset into that fixed array would not help when available() itself is wrong.

Instead I keep reading into a chunk of MAX_BUFFER bytes until read returns -1, and append each chunk to a ByteArrayOutputStream. available() only serves as the initial capacity hint. A zero-length file ends up as an empty array. The close and the null-stream logging stay as they are. I should check that MAX_BUFFER is defined in this class with a sensible positive size. A test should open an asset whose stream hands out fewer bytes per read, or reports a smaller available(), than the real length, and assert the exact bytes come back.